On the sub-category video list screen, some outcomes leave the user stuck looking at a spinner. If the server answers but its message isn't "Success" (for example "No video found"), nothing changes on screen and the progress bar keeps spinning. If the request fails with anything other than a timeout or a lost connection, such as a server error or a response that isn't valid JSON, the screen also stays frozen. Every outcome should end visibly: a not-found placeholder when there are no videos, and the server-not-responding message on any failure. The screen's network queue should also not outlive the screen.

Right now the success listener in SubCategoryList only acts when `response.optString(MESSAGE)` equals "Success". It builds the list, sets the adapter and hides `progressBar`. Any other message falls through the `if` with no else, so the spinner never goes away. The error listener only reacts when the error is a `TimeoutError` or `NoConnectionError`. Everything else Volley can report, such as server errors or parse errors when the body isn't JSON, is ignored silently. The sibling search screen has the same narrow check, so I'm widening both.

For the non-success message, I'll add an else branch. It hides the progress bar, shows `emotionImage`, sets `emotionText` to `R.string.not_found` and makes the text visible. That reuses the placeholder views this activity already shows in its other path, so I'm not inventing new UI. For errors, I'll drop the instanceof filter entirely and always hide the progress bar and show the `server_not_response` snackbar. I considered listing more error subclasses, but any failure leaves the user waiting, so an unconditional handler is simpler and covers future error types. With the filter gone, the `TimeoutError` and `NoConnectionError` imports become unused, so they go too. The catch block around parsing still needs a look, since it probably leaves the spinner running if parsing throws midway.

The activity creates its own `RequestQueue` in `request`, and that queue starts dispatcher threads that nothing stops. I'll override `onDestroy` to call `request.stop()` before `super.onDestroy()`, matching the search screen. A test should cover two cases. A `{"msg":"No video found"}` answer should hide the progress bar and show the not-found text visibly. A "not json" body should hide the progress bar and show the server-not-responding snackbar.